The main banner's view holder overrides its two callbacks under the single letter `a`, which says nothing about their roles and is easy to confuse. They should carry names that say which one builds the view and which one binds an item. The other banner holder and the other framework callback classes need the same treatment.

Today `MainBannerViewHolder` has two overloads of `a`. `a(Context)` inflates `layout_main_banner_item`, keeps the `iv_banner` ImageView in a field and returns the root view. `a(Context, int, Banners.Item)` loads the item's URL into that field with a corner radius of 5 and `ic_placeholder_banner` as the placeholder. Because both methods share one name, the order they depend on (create first, then bind) is hard to see. I want names that state each method's role: creating the view and binding an item to it.

Both methods are marked `@Override`, so renaming them only here would fail to compile. The `BannerViewHolder` interface probably has to be renamed in step, and every implementer with it, such as `BannerImageHolder`. Any caller that invokes these methods still needs a look. I am keeping the method bodies exactly as they are. A test should call `createView` and then `onBind` on the same instance, and check that the rounded load targets the inflated ImageView.